The workflow definition test checks that findByYhbm("32000001") returns exactly two users. That hard-coded count breaks whenever the shared test data in T_USER changes. The test should still confirm the lookup is correct without depending on how many rows the fixture holds.

Right now the test calls WorkFlowTUserDAO.findByYhbm("32000001") and asserts the list has size 2. That number comes from the test data, not from anything the DAO promises, so adding or removing a user in that department breaks the test even when the DAO works. The other assertions nearby pin specific values, such as the first depart's bmmc and the role at index 1, which are tied to content rather than to a count.

I'll assert that the first user's yhdm is "320000001". Then I'll compare the DAO's result size to a direct count via the jdbcTemplate bean: select count(*) from T_USER where YHBM='32000001'. That checks the DAO returns every matching row, whatever the fixture holds. The first-element check assumes a non-empty result and a stable order with 320000001 first, which probably depends on how findByYhbm sorts and still needs a look. I fetch the JdbcTemplate through FrameTestSupport.bean with a fully qualified type so I don't add an import.